In the client book builder, two page methods have names that do not match the pages they build. `pageScreener` builds the SCREAMER page, and `pageItems2` builds the ITEM DROPS page. A comment even points out the mismatch. Rename them so each method name matches its page heading. This makes the page list easier to read and maintain.

`pageScreener` builds a page headed "SCREAMER" and has a Javadoc saying the method name and the heading differ and only the heading reaches the player. `pageItems2` builds the "ITEM DROPS" page, and the "2" says nothing about what the page holds. The list of pages passed to the book calls both methods by these names. The player sees the same book either way, but anyone scanning that list is misled. The right fix is to rename the methods rather than keep explaining the mismatch in a comment. So `pageScreener` becomes `pageScreamer`, and I drop the Javadoc because it no longer applies. `pageItems2` becomes `pageItemDrops`, following the heading.

Both methods are private static, so only callers in this class should need updating, namely the page list. I still plan a quick search in case another source file or a reflection lookup names them. Page order and contents stay the same. A good check is that the built book has the same page count and headings, in the same order, as before.